When a cat item or cat food runs out, the cat menu sends the user to the store, and that store launch breaks now that the store's start entry point names its page argument differently. Out-of-stock taps should still open the store on the right page, so users can buy more.

In CatMenuDialog, both the item adapter and CatFoodAdapter have a click listener. It checks item.num <= 0, and in that case it calls StoreActivity.start(requireContext(), tab = 2) instead of sending IdBody(item.itmesId) to the use API. The store's start function now takes its page position under the name pageIndex, so the named argument tab no longer matches. Both call sites need to pass pageIndex = 2 and keep the same value. I rename the argument and leave it named rather than switching to a positional argument, which would silently depend on parameter order.

The branch where num is positive stays as it is. I still need to check whether pageIndex 2 means the same store page that tab 2 did, and I should search for other callers of StoreActivity.start that still use tab. A test should confirm that tapping an item with num of zero or below opens the store at page index 2 and does not call the use API.